In DecoderProcess.initData, the values parsed from each resolution string are held in variables named h and w. h holds the frame rate and w holds the width/height pair, which misleads anyone who reads it. Give them names that say what they hold, so the code reads correctly when maintained.

In initData I split each mResolution entry such as "4K@60" on "@". The part after the "@" goes into h as an Int, and it is the frame rate. The part before it is mapped through a when to a Pair, for example RESOLUTION_4K to (3840, 1920), and stored in w. Then for each entry in mBitrate I build MediaFormatInfo(w.first, w.second, h, bitrate). The names invite reading h as height and w as width, and that is exactly wrong here. The header comment repeats those names.

I'll rename h to frameRate and w to size, and update the comment so it names them the same way. This is a rename only. The argument order to MediaFormatInfo stays the same, and so do the parsing and the grouping into the per-resolution lists. The repeated it.split("@") calls stay as they are, since reworking them is outside this clarity fix. No other code refers to these locals. Any check only needs to confirm that the generated mAllData contents are unchanged.